The map's per-frame update allocates a fresh entity array every tick, which creates steady garbage and can cause pauses on the small devices this game targets. Entity placement also scans all 256 ids just to find its own partner. Updates should allocate nothing per frame, and partner lookup should be direct. Behaviour must stay the same: entities spawned mid-update start updating on the next frame.

Right now the tick copies `entityList` into a newly allocated `Entity[count]` and updates from that copy. The copy is there so that entities spawned during `update()` are not visited until the next frame. I want to keep that snapshot but stop allocating it each frame. A static `updateOrder` array of 256 entries, sized like `drawOrder`, fits that. I still copy `count` entries and loop only up to `count`, so stale entries past the end do no harm. Only the tick reads the array, so sharing it is fine unless something calls the update loop again from inside `update()`. I think that is unlikely, but I should check. I also need to confirm that `entityCount` can never go above 256, or the copy will throw.

In placement, the loop over ids also checks `r[13] == id` to set `e.partner`, which is a linear search for a value I already have. I'll index `entities[r[13]]` directly, guarded by `r[13] != -1`. That assumes -1 is the only "no partner" value and that every other value is a valid id, so I need to check how records are written. Tests should show that a spawned entity first updates on the following frame, and that partners link both ways whichever one is placed first.